Every signed-in UI test launches the main activity by repeating the same setup: skip the tutorial, build the activity, settle, then sign in. Each test class does this a little differently, and some include extra workarounds. One shared, consistent signed-in launch is wanted so the test classes cannot drift apart.

This test class's signedIn() calls DeviceRun.skipTutorial(), builds AppMainActivity with Robolectric.buildActivity(...).setup(), settles for 1000, and then signs in through ProfileTest.signIn. The sibling classes other than ProfileTest repeat the same steps but call DeviceRun.signIn instead. ServicesTest and WifiTest also build a ProgressBar in the application context first, so the spinner drawable is cached before the screens show their loaders. Because the copies differ, a class that lacks that spinner warm-up could behave differently depending on which tests ran before it.

I'll put the whole sequence, including the spinner warm-up, into DeviceRun.launchSignedIn(email, password), which returns the controller. Each signedIn() then stores that controller and returns controller.get(). With that in place, ProfileTest's static signIn helper has no callers left and goes away, and so does the Robolectric import here. Other callers of the old helpers still need a check. A useful test is that every class reaches MainScreen signed in through the same helper.